The Hilt fragment base classes build their context wrapper by instantiating ViewComponentManager.FragmentContextWrapper themselves. Wrapper creation should instead go through Hilt's fragment-level API, so every fragment creates its wrapper the same way and stays aligned with how Hilt expects fragment contexts to be produced.

Right now this fragment base directly instantiates ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the super inflater is cloned into a wrapper bound to this fragment. The other is initializeInjector, which lazily creates contextWrapper from super.getContext() when it is still null and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. Constructing the internal wrapper type by hand couples every generated base to that class's constructors. FragmentComponentManager.createContextWrapper takes the same arguments, a context or an inflater plus the fragment, so I am switching both call sites to it. Both overloads need to exist, which I should confirm.

The sibling fragment bases get the same change. Some of them also move from a local ContextHelper to FragmentGetContextFix, and this file already uses that. The flag logic, the null check, and the lazy build-once behaviour stay the same. The ViewComponentManager import may end up unused here and should be checked. A test should confirm that views inflated from this fragment and getContext() still resolve to the fragment's component.